Click actions such as ChainedAction are built on our own wrapper types: app.kotlin.LambdaBase, ClickAction and UnitValue. Other action classes in the project reach differently named copies of these from other packages. Each action should be a standard Kotlin zero-argument lambda that returns kotlin.Unit. Then it can be passed to and called from Kotlin code directly, the same way in every action class.

ChainedAction extends LambdaBase, implements ClickAction, and stores its two parts as ClickAction fields. Its invoke switches on caseIndex, but every branch does the same thing, including the default. It calls first.invoke(), then second.invoke(), and returns UnitValue.INSTANCE. The trouble is the base types, not this logic. The same helper names appear under several packages across the other action classes, such as app.kotlin, app.functions, runtime and intrinsics. That makes the actions hard to share with code that expects a plain Kotlin function. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly instead of merging the copies into one house type, because those are what Kotlin callers already use.

Here that means changing the superclass, the interface, the types of first and second, and each return value to Unit.INSTANCE. The super(0) arity and the sequencing logic stay as they are. The constructor still takes BoardActionLambda arguments. Storing them in Function0 fields only compiles if BoardActionLambda is a Function0, so I still need to check that class is moved over as well. The same swap has to happen in the other action classes, and any call site that casts to ClickAction or compares against UnitValue probably needs updating too. A test should check, for several caseIndex values including one out of range, that first runs before second, each runs exactly once, and the result is Unit.INSTANCE.